The Unity example harness's `run()` drives plugin calls against a launched activity, but the activity manager has no memory figures set up. Calls that read free memory therefore see default values. The example should expose plausible device memory so that those calls return realistic numbers.

Today `run()` installs Play Services, launches the activity, and then loops over the semicolon-separated `calls` system property, invoking each call against the activity. Nothing sets up memory state on the Robolectric `ActivityManager`. A utility call such as `GetFreeMemory`, which the new tests exercise through `callUtility`, probably reads `ActivityManager.MemoryInfo`, so from `run()` it would report whatever the shadow's default is. That is unlikely to be a useful device value.

I'll build a `MemoryInfo` right after `launch()` and push it through `shadowOf(...).setMemoryInfo`, so every call in the loop sees the same state. I'll set `availMem` to 1536 MiB and `totalMem` to 4096 MiB, using shifts by 20 on long literals so the byte counts don't overflow an int. This needs an `ActivityManager` import. The tests can set their own memory info, as the `utilityOpensUrlAndReadsMemoryAndRinger` case does, so this setup only affects the example run.